A search result that refers to a session item by id yields a stream that is post-processed one step more than the other result kinds. Its resolved matches should reach subscribers as they are produced, like the category lookup path's.

For a result matched by id, the code builds a stream over repository.session.items. It filters with an IdPredicate wrapped in a FunctionAdapter, maps each match through a ResolutionSession, and then calls u() and then m() before assigning to flowable. The CategoryLookup branch just wraps the store's fetchItems stream. The trailing m() is the odd one out. Its exact meaning is unclear from the name, but it probably reshapes or limits what the id path emits, which is the behaviour difference being reported. I need to confirm what m() does before relying on that.

The narrowest fix is to stop the chain at u(). That keeps the filtering and resolution, and doesn't touch the other branches or the shared code that consumes flowable. Rewriting the pipeline is not needed. I must check that u() already returns the same type flowable expects, since dropping m() changes the assigned type if they differ. A test should run an id lookup against a session with matching items and check that every resolved item is emitted, with the stream completing normally. It should also check that an id with no match gives an empty stream.